Callback classes like ReplyCallback implement an unclearly named function interface (p7.l_2 with method a) and build replies through opaque helpers such as K7.a_2.z. That makes the code hard to read and hard to use from Kotlin-style callers. They should use the standard Kotlin function type and library calls, with the same behaviour.

ReplyCallback currently implements p7.l_2 and overrides a(Object). It unwraps the c7.g_2 result's W field and asks c7.g_2.a for a throwable. If there is one, it replies with the wrapped error from i0_2.a. Otherwise it replies with K7.a_2.z(value), which by every use here builds a single-element list. Related classes like ListResultContinuation, ClientSubscriber and LocationWriter share the same unclear types. So I am moving them together to kotlin.jvm.functions.Function1 with invoke, and to CollectionsKt.listOf in place of K7.a_2.z.

I am choosing the standard types rather than renaming the odd ones. Callers that pass a ReplyCallback as a p7.l_2, like ClientSubscriber's replyCallback field and the encoder it hands off to, must accept Function1 as well. Any remaining call to .a(...) on these objects needs a search and a change to invoke. Encoder.encode's parameter type probably needs a check. listOf of a single element returns an immutable one-element list. If anything downstream mutates the reply list, that needs a look. A test should feed a success and a failure result and pin the reply: a one-element list holding the value, or the wrapped error.